The task classes read ActionItem fields and call ActionLauncher's error helper under names that differ from file to file, such as saveHistory, keepInHistory, showError and showMessage. They should all use one agreed name for each, so the screens behave alike and stay in step.

In UserInfoTask's post-execute path, the NO_HISTORY flag is set when actionItem.saveHistory is false. Failures go through ActionLauncher.showError, either with the server status message or with the string resource 2131165199. FriendDynamicTask does the same work through keepInHistory and showMessage. The click listeners still set type, and OrderFilterClickListener also sets params, but FriendDynamicTask reads actionParam. I standardise on newTask for the history flag, showDialog for errors, and actionType and actionParam for the item fields. These names are probably what ActionItem and ActionLauncher expose, but I still need to check that.

I keep the logic the same. The negated check stays, NO_HISTORY still replaces all intent flags, and both error branches pass the same message and status arguments. The comment above the check still talks about history, so I need to make sure its wording still fits newTask. The other task classes need the same rename. A test should confirm that an item with newTask false gets only NO_HISTORY, and that each failure branch still shows the right message.